The helper that appends a value to a StringBuilder and prints the result is called a_2.A. That name says nothing about its purpose, so every "Random item from list" call site is hard to read. It should be called by descriptive names, StringBuilderHelper.appendAndPrint, with unchanged behaviour at every call site.

Right now this activity shuffles doc with one Random, picks an item with a second Random, and hands a StringBuilder prefixed "Random item from list: ", that item cast to String, and System.out to a_2.A. The argument order suggests it appends the item and prints the result, but nothing in the name a_2.A says so. The same call repeats across many filler and noise classes, some through an import and some fully qualified. So the rename has to reach every one of them at once, or the build breaks.

I'm renaming the class and method in place, keeping the android.support.v4.media package and the argument order, rather than inlining the append and print at each site. That keeps each edit a one-line swap and leaves behaviour alone. Here I only update the import and the call. The helper's own declaration still needs renaming, and I'll search for any remaining a_2 references. A test should check that the output is still the prefix followed by the chosen item.